Every activity's initView repeats a cast on each lookup, such as (TextView) getView(R.id.tv_houseName), because the base activity's view lookup hands back a plain View. In HouseXiangQingActivity and the other detail, login, bank and car-type screens, this makes setup code noisy, and each new field means writing the widget type twice. We want view lookups in initView to read as plain assignments, with the type taken from the field being assigned. Behaviour must stay the same, and every screen should still find the same views by the same IDs.

Right now every field in HouseXiangQingActivity.initView, from iv_back and mLoopViewPagerLayout to tv_xy2, is set with an explicit cast on the result of getView. The casts tell the compiler nothing it can't already work out from the field's declared type. They are pure repetition and can drift out of step when someone changes a field's type. The same pattern appears in CheLiangXiangQingActivity, LoginActivity, ForgetActivity, BankActivity, BaseH5Activity and the car-type screens, so the fix belongs in the shared lookup rather than in each activity.

I plan to make BaseActivity's getView generic over the view type, bounded by View, so the return type is inferred from the assignment target. Then I can drop the casts everywhere. I'm choosing this over helper methods per widget type, such as one for text views and one for images, because those would multiply with every custom class like LoopViewPagerLayout or XListView. Runtime behaviour should be the same as with the casts. If the ID points at a different widget type, the program still fails with a ClassCastException at the assignment, because the cast is only moved, not removed.

I need to check how other callers use getView. A call chained directly, like getView(id).setOnClickListener, infers View and works. A chained call that needs a subtype method would need an explicit type witness or a local variable. Other files that call getView with casts still compile, but I'll clean them up in the same pass so the codebase stays consistent. For tests, a clean build is the main check. Beyond that, each affected screen should open and wire its listeners without a ClassCastException.